On the scan record list, pulling to refresh while the list is loading its next page leaves the list wrong. A page that was still pending can land on top of the freshly cleared list, or the page counter moves on from the reset, so duplicated or out-of-order records show up. The list is also emptied without telling the view it changed. A refresh should always end with a clean first page, whatever load-more was doing at that moment. The refresh spinner should keep turning until that first page actually arrives, so users never see stale or mixed records.

Today the refresh path clears `lists`, calls `netWorkController.getScanRecordList(1, ...)`, and resets `pageIndex` to 1 and `addFootview` to true. It does not notify `adapter`, so the ListView holds an adapter whose data changed without notice, which ListView tends to reject. Load-more, triggered from the scroll handler when the last row is visible, posts an anonymous runnable to `mHandler` with a 2000 ms delay. That runnable calls `getData(++pageIndex)`. Every reply goes through `getScanRecordTwo`, which stops the spinner and, on a successful result, calls `updateUI`, which probably appends.

Two races follow. If the refresh happens during the 2 s delay, the runnable still fires afterwards, bumps `pageIndex` from 1 to 2 and fetches page 2 before page 1 has arrived. If the refresh happens after that request has gone out, its reply comes back after the clear and is applied to the new list, next to or ahead of page 1.

For the first race, I keep a reference to the delayed runnable in a field, `loadMoreTask`, so the refresh can call `removeCallbacks` on it. For the second race I can't cancel the request itself; the controller seems to offer no cancel, though that still needs a look. So I mark it in flight with `loadMorePending`, set inside the runnable just before `getData`. If a refresh comes while it is set, I don't fire page 1 at once. I set `refreshQueued` instead, and when the pending reply arrives on the handler I throw it away, keep the spinner running, and call `getData(1)`. Tagging replies with their page would also work, but `ScanRecordTwo` may carry no page number, and serialising keeps it to one request at a time. To make this work, the spinner handling and the result handling move into one posted runnable, so a dropped reply leaves the spinner alone.

Edge cases to cover:
- A null reply must still clear `loadMorePending`, so the check runs before the null test.
- Several refreshes during one pending load-more collapse into a single queued page-1 request.
- The `pageIndex` and `addFootview` reset still happens straight away in the refresh path.

Tests should check three things. A refresh during the delay produces no page-2 request. A refresh during an in-flight load-more drops that reply, keeps the spinner on and issues exactly one page-1 request. A normal load-more with no refresh is still applied and stops the spinner.